Several small faults in the main game class hurt long sessions and fast input. Switching objects quickly with the arrows can leave the game ready to throw while no object is loaded yet. Objects spread over more than one atlas get set before all their atlases are in. Each new poster leaks its texture atlas, and the ambient sound channel is not released when the game is torn down. Reverse layered animations drop their repetitions. A missing layered animation crashes right after being logged. A failed sound load is logged quietly, with no error or cause.

The object switch is the fault a player can actually hit. After setThrownObjectByKey, a callAfter(1, ...) Runnable sets readyForThrow to true without any condition. If the player taps the arrow again before that delay runs, a new switch starts loading, the thrown object is probably cleared, and the old callback still fires. The result is readyForThrow being true while thrownObject is null, so a throw would be taken with nothing to throw. I will capture the key and set the flag only when key still equals currentObjectKey. I am assuming currentObjectKey moves to the new key as soon as a switch begins, and I need to confirm that. A stale callback then does nothing, and the newer switch's own callback unblocks throws later.

A related problem is in loading. addToCurrentObjectManager clears loadingNewFrames and calls setThrownObjectByKey every time it adds an atlas. It runs once per texture in the object's texture list, so an object split over several atlases is set up after only the first one is in, and then set up again for each atlas after that. I will reduce that method to adding the atlas. The runnable that loops over the textures will clear loadingNewFrames and call setThrownObjectByKey once, after the loop ends. The comment about old atlases being freed also needs to name loadNewFrames as the place that clears the flag. A test should watch readyForThrow and thrownObject on every frame. It should switch to the elf, tap again during the elf's first-throw delay, wait for the gift, and assert that readyForThrow was never true while no object was set.

The layered animation slot count ignores framesRepetition when reverse is set. It computes frames.length * 2 - 1 and discards the repetition passes. If the fill loop below writes the repetitions and then the mirrored pass, the array is probably too small. I will keep the base count, which is one pass plus the repetition passes, and add frames.length - 1 for the mirrored pass. With no repetition the result is the same as before: 4 frames still give 7 slots. I will update the comment to match.

In the LayeredAnimation2 path, a null animation is logged, but the code then goes on to new Animation(animation) and probably fails there. An early return after the log is enough. In MovieClip, act now also guards against a null animation, so a clip waiting for an animation will not crash either.

The leaks come next. Every time a poster is applied, a new TextureAtlas is built and the old button is removed, but the old atlas is never disposed. I will add a posterAtlas field. When the old button is removed, I dispose the previous atlas and store the new one. The old button is off the stage at that point, so nothing still draws from those regions. In the dispose path, soundEffectsPlayer is already released and nulled. ambientSoundChannel needs the same treatment right after it, with a null check so that a second dispose does not fail.

The last fix is diagnostic. When loadSounds throws, the catch logs "load sounds" at info level and drops the exception. I will log it with Trace.e and a clear message, and pass the exception so the cause shows up. The return value stays false, as it is now.